In PerState's codec, the local variable for the object-form codec is called `mapCodec`, but it is a full `Codec` built with `RecordCodecBuilder.create`, not a `MapCodec`. Readers could mistake its type. It should get a name that says it encodes the object form.

In `PerState.codec`, the value codec is tried first as a bare value. The fallback is a record codec with three optional fields: "locked", "available" and "unlocked". These are joined with `Codec.either` and then xmapped. Encoding picks the bare form only when `isUniform()` holds, and otherwise writes the object form. The fallback variable is named `mapCodec`. That clashes with DataFixerUpper's `MapCodec` type, because `RecordCodecBuilder.create` returns a plain `Codec`. Anyone reading `mapCodec` may think the `.codec()` call is missing, or that it composes as a field map.

I'll rename it to `objectCodec`. That matches the existing comment, which already talks about "the object form". A name like `recordCodec` would also work, but it points at the builder instead of the serialized shape. The variable is local, so nothing else is affected and behaviour does not change. Existing round-trip tests for the uniform and non-uniform cases should still pass as they are.